In the hospital selection screen, both list click handlers build a throwaway HospitalItemListBoxCellVM and then immediately overwrite it with the cast of the clicked item. This wastes an allocation on every tap and misleads readers. The same pattern appears in other selection screens, and all of them should be cleaned up to match.

Two handlers in SelectHospitalActivity do the same thing on a click. One is the anonymous OnListBoxItemClickListener on hospital_lb, and the other is the shared onItemClick branch for R.id.search_hospital_lb. Each one calls new HospitalItemListBoxCellVM(), then casts data to that type into the same variable. After that it copies keyString and name into AppStore.hospitalKey and AppStore.hospitalName and pushes SelectRoomActivity. The constructed object is never read, so the fix is to declare vm directly from the cast. Anything the constructor does besides allocating probably has no bearing on the click, but I should still check that it has no side effects. The same fix belongs in the city, room, check-type, search and diagnose screens, which follow the same habit.

Behaviour should stay the same. If data is ever the wrong type, the cast throws exactly as it does now. If data is null, the cast succeeds either way and vm.keyString throws a NullPointerException in both versions. I am not adding a null guard here, because that would change behaviour and is a separate question. A test only needs to pin down that clicking an item still sets hospitalKey and hospitalName before the push.